The lyrics lookup code uses names that say nothing about what the values hold. In the manual search, the trimmed artist query is held in a variable called `owner`. The record that carries a search keyword, along with the song name, alternate title and artist used to score its candidates, is called `Quadruple`. Both names make the scoring and keyword-building logic harder to follow and review. I want them renamed to say what they represent. Search behaviour, scoring, ordering, deduplication and log output must stay exactly the same.

Right now `search` trims `artistQuery` into a local named `owner`. That local is used in two places: it is compared with the candidate's joined artist string through `similarity`, and it is logged in the "manual search" warning line. Nothing about "owner" relates to a song's artist, so anyone reading the weighted score `scoreName * 2 + scoreArtist` has to trace the name back to see that it is just the artist query. `buildKeywords` has the same problem. It returns a list of `Quadruple`, a data class whose name only counts its fields. The class holds a song, an alternate song (the whole title), an artist and the keyword actually sent to search, and its doc comment already describes it as one search keyword plus the strings used for scoring.

I'll rename `owner` to `artist`. Inside `search` this doesn't collide with anything, because the candidate side uses `artists` and `album`. I'll rename `Quadruple` to `SearchKeyword`, which matches the existing comment. I'm keeping the class as a data class with the same four properties in the same order, so positional construction and any component-based destructuring keep working unchanged. I considered a shorter name such as `Query`, but `SearchKeyword` fits the `buildKeywords` name and the `keyword` field, so readers see one consistent idea.

The class is public inside the `OnlineLyrics` object, so other code may refer to it by name. `searchCandidates` and anything that consumes `buildKeywords`' output probably take these values and need a look. A plain textual rename across the project should cover them. Properties accessed by name (`song`, `altSong`, `artist`, `keyword`) are unaffected. The four construction sites in `buildKeywords` and the `mutableListOf` type parameter all need updating. The trailing `distinctBy { it.keyword }` and the blank-filter stay as they are. The log message text stays byte-for-byte the same, because only the interpolated variable's name changes, not its value. The same cleanup runs through related files: a C1-control flag in the ID3 decoder, the index argument in the lyrics index callback, and the retriever and tree-index locals in the SAF folder index. All of them are pure renames.

The edge cases to watch are the ones where behaviour could drift by accident. A blank keyword must still return an empty list before any request is made. The first tier must still carry an empty artist string, so candidates are scored with an empty string on the artist side. Earlier tiers must still win when `distinctBy` drops duplicate keywords, for example when the stripped title equals the song and the third entry disappears. None of these involve the renamed identifiers except as types or variable names, so they should hold.

A test should pin down that `buildKeywords` gives the same ordered keywords and artist fields for a title with decorations and one without. It should also pin down that `search` with a blank keyword returns empty, and that manual-search scores rank the same candidates in the same order. Compiling the project is the main check that every reference to the old class name has been updated.